Several Robolectric test classes each carry their own private copy of the same interaction helper. In the distributors test it is select; in the distributor lists test it is deleteRow. Each one long-presses a list row, takes the item that selection mode puts on the toolbar, runs it through the fragment, and answers yes in the confirmation dialog. The users test has its own private drawer, row and text helpers as well.

The copies are drifting. One lays out the list first and checks that the item is visible; the other does neither. The tests should share one consistent way of doing this, so that new screen tests reuse it instead of copying it again.

In the distributors test, the select helper does the following:
- It calls AppStart.layout on the list, then long-presses R.id.linearid inside the row's view holder and idles.
- It finds the requested item in the toolbar menu and asserts that it is non-null and visible.
- It passes the item to the screen's onOptionsItemSelected, asserts the call returned true, then clicks btn_ok on the latest ShadowDialog.

deleteRow in the distributor lists test does nearly the same thing, but with R.id.one_payment_id and a fixed R.id.action_deleteall. It also skips both the layout pass and the visibility assertion. Because each copy sits privately in its own class, they have already drifted apart, and the weaker one checks less.

I'm moving this into AppStart as longPressAndConfirm. It takes the activity, the fragment, the list, the row position, the id of the view to long-press and the menu item id. The long-press target differs per screen, so it has to be a parameter. I'll base the shared version on the stricter select: it lays out the list and asserts visibility. The payment-list tests will then also check visibility, which they didn't before. That is intended, but if a visibility assumption in those lists is wrong, it will show up there.

For the layout, I'm adding a row(list, position) helper that lays out the list and returns the item view. longPressAndConfirm uses it. The users test keeps private row, text and drawer helpers; I'll promote those to AppStart too, so the users test and AppStart.settings share the drawer navigation. The parameter type is the base Fragment, so MoazFragement and the payment fragments both fit. The shared helper asserts with assertNotNull and assertTrue, so AppStart needs those imports, plus MenuItem and Toolbar.

After the move, the test classes drop the imports only the old helpers used:
- DistributorsTest: Activity, MenuItem, Toolbar, assertNotNull.
- DistributorListsTest: MenuItem, Toolbar, ShadowDialog, and both assertNotNull and assertTrue.
- UsersAndLicenceTest: TextView.

The behaviour under test stays the same: edit the first distributor, refuse to delete a distributor who is tied to other operations, and delete an unlinked one. The existing assertions on the toast text, the row contents and the totals remain the check that the shared path drives the screens exactly as before.